The compat wrappers in view.compat, AutofillIdCompat among them, are annotated with opaque types imported from a package named q, such as b1_2, o0_2 and w0_2. Nobody reading or calling this code can tell what those annotations mean, and lint and IDE tooling cannot act on them. The annotations should express library-only visibility, nullability and minimum API level in the standard AndroidX vocabulary, leaving behaviour unchanged.

Right now AutofillIdCompat carries b1_2(b1_2.a_2.LIBRARY) on the class, o0_2 on its parameters and return values, and w0_2(26) on the constructor, wrap and getAutofillId. From where they sit and what they take, these probably mean RestrictTo with LIBRARY scope, NonNull and RequiresApi. The sibling classes use the same q types, and there q0_2 sits on methods that are documented to return null, and u_2 sits on the ApiNNImpl forwarding methods. That points to Nullable and DoNotInline. I map each q type to its androidx.annotation equivalent and swap the imports. Adding local annotation classes with clearer names would keep the custom dependency and still hide these meanings from lint. The androidx ones are what RequiresApi and nullability checks already understand.

The mapping has to be identical across every file in view.compat: ContentCaptureSessionCompat, ContentCaptureCompat, ViewStructureCompat and the ones I haven't opened yet. A class with a leftover q import would still compile but would be inconsistent, so I'll search the whole project for remaining q. references. The build needs the androidx.annotation dependency, which I still need to confirm. No runtime behaviour changes. The test that matters is a clean compile plus a lint pass, so that calls below API 26 into AutofillIdCompat are now flagged.